In the data trend screen's scroll handling, the offset listener on the app bar names its layout parameter `i`. That reads like an integer index and hides that it is the AppBarLayout whose scroll range drives the title fade. The code should say what it means, with no change in behaviour.

The lambda passed to `appbarLayout.addOnOffsetChangedListener` gets two arguments: the AppBarLayout and the vertical offset. The first is named `i`, so `vert.toFloat() / i.totalScrollRange + 1` looks like it reads a property off a number. A reader has to stop and work out that `i` is the layout. Renaming it to `appBarLayout` makes the alpha calculation read plainly. I use that name instead of reusing the outer `appbarLayout`, which differs only by case, so the parameter is clearly the one the callback supplies. Keeping the lambda parameter rather than referring to the outer view also keeps the formula tied to the layout that is actually scrolling.

This is a pure rename inside one lambda. The arithmetic, the 0.16 threshold and the branches that follow stay the same. Nothing outside the lambda refers to the parameter, so no other code needs to change. A test would only need to confirm that the title alpha still follows the same curve as the bar collapses.